The VSim state machine still obtains its platform API from the old service manager entry point. The rest of the VSim code is moving to one consistent, readable accessor, so the old entry point is being retired. That leaves the state classes tied to something that is going away, which risks build breaks or a split in which object serves the calls. Every state operation should reach the platform API through the current accessor: disabling and exiting the VSim, the airplane-mode check, the version check and the status refresh. Behaviour must stay exactly as it is now.

Right now every platform call in the VSimState base class goes through VSimManager.getApi2(). This covers the airplane-mode query compared against 105 in disableVSim, exitVSim and the status-0 fallback of updateState. It also covers disableVSimCard(0) in disableVSim and handleLowVersion, exitVSim(), needVersionCheck() in checkVersion, and getStatusBundle() when updateState gets a null bundle. All of these rely on that single static accessor.

The need comes from a wider clean-up. The API accessor is now reached through VSimManager2, and related types are getting descriptive names, for example the service interface that VSimAidlServiceImpl implements. I want every caller in the state package on the same accessor. VSimStateManager, which runs syncState inside its async task for event 11, is moving in step. I'll repoint the import and each call site to VSimManager2.getApi2(). I could keep a delegating getApi2 on the old class, but that leaves two names for one thing and hides which one is authoritative. A plain switch at each call site is easy to review and easy to search.

I must not touch any logic. The 105 airplane check still runs after disableVSim has already set the disabled state, and on a match it moves to airplaneModeState and returns a false result. A false result from disableVSimCard or exitVSim still calls updateState(context, null), which re-reads the real status bundle and corrects the optimistic state. handleLowVersion ignores the return value of disableVSimCard(0) as before. In updateState a status of 0 is still treated as untrusted and swapped for the airplane-mode state value. Codes not in stateByCode still resolve to defaultState. These paths depend on the accessor returning the same underlying API object, and I expect it does, but I'll confirm that VSimManager2.getApi2() hands back the same implementation and not a null or fallback one.

Beyond this file and VSimStateManager, I still need to look through the project for other references to VSimManager.getApi2(). If the old class is removed or slimmed down, any caller I miss will fail to compile, or worse, keep using a stale path. The renamed service methods, such as the former a/b/c/d on VSimAidlServiceImpl, are handled separately, but their callers need the same sweep.

For tests, I want a stubbed API behind the accessor so I can pin down the existing behaviour. An airplane state of 105 should make disableVSim and exitVSim return false and land in airplaneModeState. A failed disableVSimCard should trigger a status re-fetch through getStatusBundle. A bundle status of 0 should fall back to the airplane-mode query. An unknown code should map to defaultState. checkVersion should return false only when the low-version flag is unset and needVersionCheck reports false.